The launch harness that starts the app under Robolectric and captures the first screen advances the main looper with its own hand-rolled loop. That duplicates the frame-advancing logic the tests already use. The screenshot should settle the UI the same way the tests do, so both stay consistent.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper ten times for 20 milliseconds each through shadowOf(Looper.getMainLooper()).idleFor, and only after that prints the decor view and draws it to a bitmap. MainActivityTest probably has its own static frames() helper that pumps frames for layout and animation to settle. If so, the two copies can drift apart, and a fix to frame timing in one would not reach the other.

I'll replace the loop with a call to MainActivityTest.frames(). Then the Looper, Duration and static shadowOf imports are no longer needed. ShadowChoreographer stays imported because it may still be used elsewhere in the file. I still need to check that frames() is static and accessible from LaunchApp, and that it works on the main looper for whatever activity is current, not on state owned by the test. The check afterwards is that the printed view tree and the saved bitmap still show a fully laid-out first screen with nonzero width and height.